Status checks in the HTTP client code compare response codes against the bare literal 200, and the response DTO builds itself from bare 200, 404, 500 and 502. These magic numbers hide intent and invite inconsistency. Status codes should read as named constants across the codebase.

In CompanyServiceImpl the response handling reads the body, parses it with an ObjectMapper, and bails out with an error log when the status code is not 200 or the body carries a "message" field. The 200 is a raw literal, and the same pattern repeats in the token fetch in HcmPontoMobileProvider and in HealthCheck. The outcome is correct, but the intent is implicit. Apache HttpClient is already on the classpath here, so I'll use org.apache.http.HttpStatus.SC_OK rather than inventing a project constant or pulling in Spring's enum. Spring's HttpStatus fits better in the Response DTO, which is Spring-side, via OK.value() and the others.

Behaviour must not change. SC_OK is 200, so the condition, including the "message" check and the early return, stays identical. The only extra work is an import in each file. Existing tests for the error path should still pass untouched. If I add anything, it's a test that a non-200 response still logs and returns early.